The animator listener in UserGuideFm4 uses the placeholder parameter name p0 in its callbacks. That name hides what the argument is and is out of step with the Animator.AnimatorListener interface. The callbacks should use a descriptive parameter name so the listener reads clearly. Behaviour must not change.

In UserGuideFm4 there is an anonymous Animator.AnimatorListener attached to the fill animation. Its four callbacks all take a parameter called p0. Start, end and repeat do nothing. The cancel callback clears valueAddAni and, if the lifecycle is RESUMED, calls startEndAni. None of the four bodies reads the parameter, so p0 is pure noise. It also differs from the name the interface uses, which Kotlin may warn about when an override's parameter name does not match. I rename it to animation in all four overrides. Suppressing the warning or using an underscore would hide the intent, whereas matching the interface name keeps the code self-describing.

This is a readability-only pass, the same as the parallel renames elsewhere (it1 to action, obj to json). The bodies, the cancel logic and the comment about isAddRunning stay the same. No test should change. Existing behaviour around cancelling and restarting the fill is enough to confirm nothing regressed.